On the marathon 成绩查询 screen, a search that finds no runner still shows the "下载电子证书" button. The user sees a certificate offer with no result behind it. When no record is held, the button should stay hidden. When an earlier result is still held, it should stay available.

When resultFlag is "true", the success path sets both scrollLayout and submit to VISIBLE before it parses the MaraScoreBean. An empty data list makes get(0) throw. The catch then shows the "暂无数据" toast, and the panels keep their previous values, as the existing comment says. So an empty search leaves the submit button visible even when nothing was ever loaded. I could move the visibility calls after the parse, but that would change how the panels behave on a failed search, and the comment says that behaviour is intended.

The smaller fix sits in the catch. There I set submit to GONE when dataBean is null and VISIBLE otherwise. A previously loaded record keeps its button, and an empty first search hides it. I still need to confirm that dataBean only gets assigned after a successful parse. I'll also update the comment. The test should search "A1024" against a backend with no results. It should check that the request carries searchStr "A1024" and that "下载电子证书" is not shown.